A pick-your-own beauty package (the detail screen with its list of items and a total) opens in a state that does not hang together. The total shows the full price of every item, but the items and the select-all box are probably not marked as ticked. That makes ordering straight away, or unticking one item, unreliable. The package should open with every item ticked and the select-all box checked, so that the shown total matches the ticks. Confirming at once should order all the items. Unticking one row should lower the total by that row's price, and ticking it again should restore the total.

When the item list arrives, BeautyDetailHandler builds a BeautyAdapter over selectedList, sets it on the list view and attaches an ExpandToggleListener to selectAllBox. Nothing at that point marks the items as selected. The price shown and the selection state used for the order and for the checkboxes therefore probably start out of step: the total reads 238.00 while the rows and the select-all box are not ticked.

I want the adapter to own the initial "everything ticked" state. So right after setAdapter I call a selectAll on the adapter, and only then attach the toggle listener to selectAllBox. Doing it in that order means the initial ticking does not pass through the toggle logic meant for user clicks. I could instead call setChecked(true) on selectAllBox and let the listener fan it out, but that couples the opening state to listener order and side effects. Keeping it in the adapter keeps the row ticks, the select-all box and the total in one place. I still need to check that selectAll updates the box and the total consistently, and whether it exists yet or has to be added.

The J19 test in PromotionBeautyWashTest should pin this down before its existing steps. On open, the total is 238.00, cb_smmrxq_qx is checked, and all three rows' smmrxq_checkBox2 are checked. Pressing smmrxq_queding starts OrderSubmitActivity with beauty_id "4,5,6" in the smmrtijiao prefs. Unticking the second row drops the total to 178.00, and ticking it again returns it to 238.00. After that, the existing flow still holds: clearing everything via select-all is refused, and the ticked sum reaches the form.